The intimation form tests find the record a save produced by taking whichever stored intimation has the highest intimationId. That guesses instead of checking the record the form actually wrote. The admission and claim "open" flags also carry over between tests. Each test should assert on the right record and start from clean state.

Today IntimationForms has two lookups. newest() walks the backend's "intimations" array and keeps the entry with the largest intimationId. stored(int) finds one by id and fails if it is missing. The admission and panel tests call newest() after the save and save-and-send toasts. That only works if the backend hands out increasing ids and no seeded intimation has a higher one. If nothing was stored, newest() quietly returns null, and the first assertStored then fails with a null dereference instead of a clear message. I'd rather call one no-argument stored() lookup that returns the intimation the form produced. It should probably live in a shared base so other intimation tests can use it too. Then both helpers go from IntimationForms, along with the JsonElement import they use.

Separately, S.isAdmissionIntimationOpen and S.isClaimIntimationOpen are static and never reset. A test that leaves a form open can change how the next one behaves. BackendTest's setup already clears other S fields, so these two should be reset there as well. The existing assertions should still hold on both the save and the save-and-send paths: patientName, isSent, email, panelHospitalId and procedureId.